In the order-confirmation screen, the method that shows the coupon and the still-to-pay amount uses misleading local variable names. "dalyPrice" holds the order total, "curPrice" holds the coupon, and "juanPrice" holds the remainder. Rename them so the arithmetic is readable and easier to maintain. Displayed text must not change.

The method parses totalAmount into dalyPrice and price into curPrice, subtracts them into juanPrice, formats that with df into prices, and sets "￥ " plus that string on confirmOrderPayStillMoney. The comment above it already describes the result as total minus coupon, but the names say otherwise. "dalyPrice" is unclear, "curPrice" suggests a current price, and "juanPrice" reads like the coupon rather than the remainder. I'm renaming them to total, voucherAmount, stillToPay and stillToPayText so they match the comment and the labels.

This is a pure rename inside one method. The types stay Double and the parsing, subtraction, df formatting and label prefixes are unchanged. A negative result when the coupon exceeds the total is still produced, as the comment notes. The variables are locals, so nothing else in the file should reference them. A test could pin that total "100" with coupon "20" still shows "￥ 80.00", and that the coupon label still reads "￥" plus price.